The scan screen's frame analysis runs on a home-grown task layer (the `tasks` package) instead of the Google Play services task API that ML Kit's barcode scanner itself returns. ScanCallback casts the scanner's result to our own task implementation and registers listeners through our own interfaces and executors. That cast ties us to code we would rather not maintain. It breaks if the scanner returns a standard task. Scanning should keep working exactly as before: success handled on the main thread, failures logged, and every frame closed. It should do this on the standard task API.

Right now `analyze` builds an `InputImage` from the camera frame and hands it to `activity.barcodeScanner.process`. It casts the result to `ResultTaskImpl`. It then adds a fresh `ScanCallback` in mode 3 as the success listener on `MainExecutors.MAIN_THREAD`, adds a media3 `a_2(27)` as the failure listener, and adds a camera `a_2(14, imageProxy)` as the complete listener that closes the frame. ScanCallback implements our `SuccessListener` and `FailureListener`. The cast is the weak point. `process` hands back a Play services `Task`, so forcing it into our own class only works while that class is what comes back.

I'll drop the cast and keep the result as a plain `Task`. I'll switch to `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`, with `TaskExecutors.MAIN_THREAD` for the first two so results are still read on the main thread. ScanCallback will implement `OnSuccessListener` and `OnFailureListener` instead. I could add an adapter between the two task layers. That would keep the custom layer alive for no gain, so every listener type moves to the gms interfaces. This also means both `a_2` classes have to change. The media3 one must become an `OnFailureListener` that only logs, because the frame is closed elsewhere. The camera workaround one must implement `OnCompleteListener`. The complete listener stays without an executor, as it is today.

The key edge case is frame closing. If the complete listener stops firing on failure, CameraX stalls after the first bad frame. A test should feed a failing scan and a succeeding scan and check three things: the `ImageProxy` is closed both times, success reaches `onSuccess` on the main looper, and failure only logs. The picked-image path (mode 0) still needs a look for the same conversion.